The comment rows in StrategyCommentAdapter attach an empty inline lambda so the row swallows taps. Other screens and adapters are moving their click handling onto the shared tapsell dispatcher. This adapter should use the same dispatcher so the no-op click is handled consistently across the app. Tapping a row must still do nothing.

Right now onBindViewHolder gives holder.container an empty lambda. That makes the row clickable so it absorbs taps, but nothing happens. Sibling screens register their listeners through ir.tapsell.plus.OnClickDispatcher with an integer kind, and each kind maps to a handler. For empty handlers, those handlers are @JvmStatic functions in companion objects. I'll follow that pattern here. The container gets OnClickDispatcher(12), and I'll add a companion onCommentClick(view) that stays empty and carries a comment pointing to kind 12. Kind 12 is probably not used anywhere else yet, but I still need to check the dispatcher's mapping, since those numbers are shared with the other adapters.

The behaviour should stay the same. The row is still clickable and a tap is still ignored. The font is still applied on every bind. A test should bind a row, perform a click on the container, and assert that isClickable is true and that nothing is navigated to and no crash occurs. It should also check that dispatcher kind 12 actually routes to onCommentClick.